The shared load-state field on GameAdDispatcher is named `status`. That name is vague and sits badly beside the other names being tidied across the ad code. Every listener that writes this state should use one clearer name, so readers can tell what the value tracks.

Today SafeAdLoadListener writes GameAdDispatcher.status directly in two places. The failure path sets it to 2 before checking the `loaded` flag. The success path sets it to 1 only after winning compareAndSet on `loaded`. SingleLoadListener writes the same field on its success path. I am renaming the field to adState in the dispatcher and in every writer, and leaving the values and the ordering exactly as they are. The other option would be to wrap the field behind a setter. That would be a larger change than this naming pass needs, so I keep direct writes.

The existing comment notes that a late failure can overwrite a status of 1. That is behaviour this rename does not touch, and it probably deserves its own look rather than being mixed in here. Every reader of the old field also has to move to the new name, and a project-wide search should confirm none remain. A test should pin down three things. A first success leaves the state at 1. A failure sets it to 2. A second success on an already-claimed flag does not notify the listener again.